The codebase routes in-app broadcasts through a custom `broadcast.LocalBroadcastHelper` wrapper. PatrolRecordFragment, like the other fragments, activities and the push dispatcher, should use AndroidX's `LocalBroadcastManager` directly. This removes a redundant indirection and keeps broadcast handling on the standard library.

PatrolRecordFragment keeps a `LocalBroadcastHelper` field, `broadcastManager`. It obtains the instance with `getInstance(getActivity())` in `initView()` and sets up an `UpdateReceiver` for the "OfflinePatrolFragment.UPDATE_UI_BROADCAST" action. The helper is used like `LocalBroadcastManager`: `getInstance` plus register and send calls. So I can swap the import, the field type and the `getInstance` call for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and leave every other call site in the fragment alone. Keeping the field name `broadcastManager` avoids touching the rest of the class.

The same swap has to happen in every user of the helper, including FeedbackTypeListFragment, DownloadManageFragment, ProjLabelFragment, ProjSelectDocFragment, ProjDocFragment, DwgOpenUploadActivity, AllDwgFileFragment and BVPNDispatcher. Otherwise broadcasts could pass between two different bus instances and be lost. One thing still needs a look: whether the helper adds any behavior beyond delegation. The module also needs the AndroidX localbroadcastmanager dependency. A test should confirm that a broadcast on the update action still reaches `UpdateReceiver` and that unregistering still works.